The save-address screen does not show what the user has picked. Tapping the home, work, campus or other icon, or opening the screen for an existing address, leaves the icons, switches and button state looking as they did. The form state keeps its own set of switch and status flags for the layout to read, but the screen logic sets a different set of flags, so the two never agree. The screen should draw from the same state the activity updates, so the chosen address type and related states show correctly and stay in step.

Right now the binding's executeBindings reads nine booleans from the view model: isFavourite, isAddLandMarkSwitchCheck, isHomeAddress, isSaveInfoSwitchCheck, isLocationActive, isValidAddress, isMapFilled, isMapSwitchCheck and isBtnClickable. Each read is guarded by its own dirty-flag mask, such as 0x2003L for isFavourite and 0x2101L for isMapSwitchCheck, which also drives a branch. In AddressFormState those nine are plain vars that start as false, and the activity never writes them. It drives the form through a second set of flags instead: locationSet, error, saved, optional, valid, enabled, required and requiresConfirm. So whatever type the user picks, the layout keeps reading values that never change from false. That mismatch is the bug.

One fix is to have the activity set both sets of flags. That doubles every write and leaves two sources of truth that can drift apart again. I would rather delete the duplicate set from AddressFormState and point each binding read at the flag the activity already maintains. The pairing follows resolveAddressType and the per-type branch. Type 0 sets locationSet and enabled, so the landmark-switch read becomes isLocationSet and the favourite read becomes isEnabled. Type 1 sets error and optional, so the save-info read becomes isError and the home-address read becomes isOptional. The valid-address read becomes isSaved, location-active becomes isValid, map-filled becomes isRequired, map-switch becomes isRequiresConfirm and button-clickable becomes isVisible. isOptional is added as a real property on the state, since the work branch sets it. The dirty masks stay as they are, so each value still refreshes on its old bit. The inline "read viewModel.isX" comments keep the old names, which may mislead a later reader.

Other code has to move with this. The Kotlin flags become is-prefixed properties, so their Java getters are isLocationSet(), isError() and so on, and the activity's uses change to model.isLocationSet, model.isDirty, model.isRequiresConfirm and the rest. The base SaveAddressBinding gets a public getter for its view model, which makes the state reachable from outside. The click-listener view ids and the presenter lookup in the activity also change, and I still need to confirm they match the current layout and injector.

Some edge cases follow from the activity. An addressType of -1 sets only requiresConfirm and returns before the reset, so only the map-switch read should change. A code outside 0 to 3 clears optional, valid, enabled and required and sets no type flag, so those reads all come back false. A test should select each type in turn and check that only the matching icon or switch state shows. It should also open with addressType -1 and check that only the map-switch branch moves.